The search screen's tests cover finding results, but nothing checks what happens when someone submits a blank or whitespace-only query. Users should be prompted to enter a keyword, with the message "请输入搜索内容", rather than getting a silent no-op or an empty search. A regression test should pin this behaviour down.

The existing SearchActivityTest logs in through StubBackend, builds SearchActivity, and asserts on visible result texts such as "北辰". No test covers an empty query. I want one that types only spaces into et_search_input and fires IME_ACTION_SEARCH through onEditorAction, the same way a keyboard submit would. Spaces matter more than an empty string because they check that the input is trimmed before it is judged blank.

The prompt is probably shown as a toast, so I'll assert on ShadowToast.getTextOfLatestToast() and compare it exactly to "请输入搜索内容". Robolectric may post the toast through the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before asserting. That needs new Looper and ShadowToast imports. I still need to confirm the activity's editor-action handler trims the input and uses this exact string. If it shows an inline hint instead of a toast, the assertion has to change.